Shuffle play in the All Videos tab scrambles the library's shared video list. After pressing shuffle, tapping a row, or selecting rows to hide or lock, can act on a different video than the one that row shows. Hiding several selected videos at once is also unreliable, and swipe-to-refresh does not bring in fresh video data. Shuffle should still start a random video with a random queue, but the displayed list and its positions must stay as they are. Multi-select hide should hide exactly the chosen videos, and swipe refresh should reload the library. The same shuffle and hide problems exist in the Favourite and folder screens.

Today the shuffle click handler calls Collections.shuffle on LaunchActivity.all_video itself. It then picks pos with Math.random() times the size, so pos falls in 0..size-1, and sends all_video.get(pos) and the whole list to VideoViewActivity. The shuffle is in place, so every other reader of all_video sees the new order. That includes the row-click code and the hide/lock code, which index all_video with selectedPos. The adapter still draws the old order, so after one shuffle a row and the item at its index no longer match.

The fix is to shuffle a new ArrayList copied from all_video and use that copy for both videoItem and videoList. The player still gets a list where posss points at videoItem, and the shared list keeps its order. I don't want to unshuffle afterwards or keep a separate index map. A copy is simpler, and the list is copied into the intent anyway. The Log line that prints all_video.size() stays valid, because the copy has the same size. An empty list would make get(pos) fail, as it already does today. Favourite and VideoFolder use the same pattern, with all_video and mMediaItems.getVideoList(), so they get the same copy-based shuffle.

The hide action has a second problem. HideVideos, hiding the bottom bar, removeSelection and refreshAllVideos all run inside the loop over selected positions. With two or more selections, HideVideos probably runs again on a list that keeps growing, so the first items are handled more than once. refreshAllVideos may also reload all_video mid-loop, which would shift the indices that later selectedPos entries point at. Those calls should run once, after the loop has gathered every item. Favourite and VideoFolder get the same reordering.

onRefresh stops the spinner, calls init(nView) and then sets check_button1 to false. I'll call LaunchActivity.allvideo() before init so the list is reloaded from MediaStore first. The spinner can still stop right away because that reload is synchronous. A test should click shuffle several times and check that videoItem equals videoList.get(posss) and that the list size stays the same. It should then confirm that tapping each row plays the video that row shows, and that the shuffle flag is saved in preferences.